In AppConfig, the field appUrl sits next to urlApp, and the two names are nearly identical. That hides the fact that appUrl holds the configured url_app pattern with a placeholder, while urlApp is later overwritten with the formatted server URL. Readers mix them up. The names should say which is the template.

Right now, partway through parsing the config (after url_report, before url_transfer), AppConfig copies urlApp into appUrl once. SplashAct then formats that saved value with the server URL from the login response and writes the result back into urlApp. So appUrl is really the unformatted template and urlApp is the live value. The naming does not show that, and using the wrong one would either format an already formatted URL or return a raw placeholder. I'm renaming the field to urlAppTemplate and updating the comment next to the copy to match. The other option, dropping the copy and re-reading the config, would change behaviour, and I only want clearer names.

SplashAct has to switch to AppConfig.urlAppTemplate in its String.format call. Any other readers of appUrl probably need the same update and still need a search. In the same spirit, FullCallback's PRIMARY_KEY and SECONDARY_KEY become VERSION_URL and LOGIN_URL, since they just hold urlVersion and urlLogin. A test should check that after login urlApp equals the template formatted with the server URL and that urlAppTemplate is left unchanged.